The ringtone mixer screen builds its "Enter Audio Name" and "Oops..." dialogs through single-letter builder calls such as `m`, `.a`, `.b` and `.c`. From these, nobody can tell which call sets the title, icon, input, content or button. The same cryptic form appears across the app's other editing screens. These dialogs should read clearly and behave exactly as they do now.

In the ringtone mixer, when both inputPath1 and inputPath2 are set, the code opens a dialog titled "Enter Audio Name" with the launcher icon and an input field whose result goes to AudioNameInputCallback with mainDir. Otherwise it opens an "Oops..." dialog that says "Please select input audio." and has an OK button. Both are built with `com.afollestad.materialdialogs.m`, and overloaded `.a` calls carry the title, the icon, the input and the positive button. That overloading is the real cause of the confusion, because you have to guess which `.a` does what.

I'll move to `MaterialDialog.Builder` with title, icon, input, content, positiveText and show. Each old call maps one-to-one, in the same order, with the same strings and the same callback, so behaviour should not change. Probably `.b` maps to content and `.c` to show. The other dialog screens need the same swap and a new import. Movie_MakerMainActivity already uses `MaterialDialog.Builder` but still calls `.a`, `.b` and `.c`, so it needs fixing too. A test should check that each branch shows the right title, content or input hint, and that the name entered reaches AudioNameInputCallback.